Tapping the header's left icon crashes with a NullPointerException when the fragmentOpenedViaBottomBar LiveData exists but holds null. The click should treat a missing value as false, not top level, and navigate back as expected instead of taking the app down.

Right now onClick in this binding reads vm.fragmentOpenedViaBottomBar.getValue() and calls booleanValue() on it directly. The null checks cover the view model and the LiveData but not the value inside. So a LiveData that has not been given a value yet, or was set to null, throws during unboxing. I want null to count as false, so that onRefresh still runs in that case. Passing the value through ViewDataBinding.safeUnbox does exactly that and matches how the binding library treats nullable Booleans. It is better than adding my own null check, because the other click handlers use the same pattern and should stay consistent.

The same unboxing happens in many sibling bindings, so they all need the same edit. In BuddyProfileBinding2, the nested isLoaded().getValue() is still unboxed directly, and it probably needs a look too. A test should set fragmentOpenedViaBottomBar to null and check that onRefresh is called. Two more cases should be pinned: with true it is not called, and with false it is.